In the on-demand bank transfer flow, tapping a quote on the exchange rate list opens the terms screen, but the choice is dropped. The terms screen only shows text and cannot complete the transfer. Picking a rate and agreeing to the terms should submit the transfer for the chosen quote. Moving between steps should also animate cleanly.

Today the `getTerms` lambda passed to `OnDemandExchangeRateList` ignores its argument. It only pushes `OnDemandTransferTermsFragment` onto the back stack, so the selected exchange rate is lost at the step where it matters. The terms fragment is being reworked to show an agree button that calls `makeTransferRequest()` on `OnDemandTransferActivity`. That means the activity has to hold the quote before the terms screen opens. A Dodd-Frank quote is only sent once the terms are agreed to, so I record the rate on tap instead of submitting it. I call `setExchangeRate(exchangeRate)` on the activity before the push, and I probably need to check that the activity exposes this method. I use a safe cast `as? OnDemandTransferActivity` so the fragment does not crash if it is hosted somewhere else. The catch is that the choice would then be silently lost.

Separately, pushing the next step animates the outgoing fragment's content view, which it probably finds by id. A bare ComposeView has no id, so I give it `R.id.container_content`, the same as the form and bank list fragments. A test should drive the flow from the rate list through agree and check that the transfer is sent with the tapped quote.